TrayListener implements an unclear interface named `c` and overrides two methods that are both called `a`. That makes the tray callback hard to read and hard to keep in step with the networking library. It should implement the library's JSON request listener under its real names, and its behaviour should stay the same.

Today TrayListener extends `c` from `h.b.f` and overrides `a(JSONObject?)` and `a(h.b.d.a?)`. Only the parameter types tell the response handler apart from the error handler. The sibling listeners and ApiService are moving to the networking library's real types: JSONObjectRequestListener, ANError, AndroidNetworking.initialize and ANRequest. TrayListener has to move with them. Otherwise it would not fit the listener type that `getAsJSONObject` expects. I rename the overrides to `onResponse` and `onError`, and I import ANError and JSONObjectRequestListener.

The method bodies stay as they are. A null JSONObject fires no callback. An "ok" status passes `api.parseTray(jsonObject)` to the callback. Every error gives null. I keep `getString("status")` unchanged, so a response that lacks the status key still throws as before. A test should mock ApiService and check three things: a null response never calls the callback, an ok status hands back the parsed list, and onError always gives null.